The income and expenditure record screen refers to its layout, row layout, back-arrow drawable and network-failure message through raw integer resource IDs instead of the generated R constants. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell what they mean. The screen should reference its resources by name and keep behaving exactly as it does now.

The activity currently passes hard-coded integers in four places: 2130837571 to titleBar.setLeftImage in initViews, 2130968659 as the row layout for IncomeAdapter, 2131099749 to getString in the error path before the toast, and 2130968609 to setContentView in onCreate. These values match only one particular build of the R class. Adding any resource can shift them, after which the screen quietly loads the wrong layout or string, or fails at inflate time. I'm replacing each one with its named constant: R.drawable.back_white_selector, R.layout.listview_income_and_expend_record_item, R.string.network_fail and R.layout.activity_income_and_expend_layout.

I considered resolving names at runtime with getIdentifier, but compile-time R references are cheaper and fail at build time when a resource is missing. The risk is mapping a number to the wrong name. I'm checking each against the current R class. 2131099749 already maps to network_fail in the forget-password screen, and the same pattern is being fixed there and in the guide and mobile-code code. The file probably needs an R import if it doesn't have one. A quick check should confirm the screen inflates, the rows render, and the network-fail toast shows the expected text.